The Compose instrumentation code refers to the composition type by an unclear name, r_2. That makes the state reader and the view lookup hard to follow. It should use the readable Compose `Composition` type everywhere, and behaviour should stay the same.

In this file, `slotsOf` and `readSlots` take an `r_2` slot owner. They read the slots by reflection: first the "slotTable" field's "slots" array, then `getSlots` on "slotStorage". Those lookups go by field name only, so the parameter type is just a label. I can change it to `androidx.compose.runtime.Composition` without touching the reflection logic.

The same type runs through other code, so it has to change there too. That covers the compositions list in `NavigationTracker` and, in `ComposeViewLookup`, `findComposer`, `findCompositionFor`, `findCompositionInTags` and `unwrapComposition`, including the `is` check on tag values and the cast of the "original" field. The `is` check and the cast now test against `Composition`. A tag still has to satisfy that type to be picked, so I need to confirm that the objects stored in view tags actually implement it. The other odd names such as `n4_2` and `p_2` are out of scope here.

A test should pin down that `slotsOf` still returns the slot array when "slotTable" exists and null when neither "slotTable" nor "slotStorage" exists. It should also pin down that `findCompositionInTags` returns the first matching tag in index order.